When a shop's saved district or city is not among the districts or cities loaded for the state, the shop detail screen gets into a bad state. This happens after the user switches the state. The user can't pick a new district and city and save them. The screen should fall back cleanly so the new choice is stored.

When the district and city spinners are filled, the code looks up the stored Districname and Cityname with indexOf on distriklistarray and citylistarray. It passes the result straight to setSelectedIndex on mSpDistrict and mSpCity. If the user switches to another state, the stored names are not in the new lists, so indexOf returns -1. Passing -1 as a selected index into MaterialSpinner probably breaks its selection tracking. After that, later picks don't register, and the saved profile keeps the wrong or stale values.

I'll clamp the index to 0 with Math.max. Index 0 appears to be the "SELECT DISTRICT" / "SELECT CITY" placeholder, so a missing name shows the prompt and doesn't crash. That is simpler than skipping the setSelectedIndex call, because a missing name then lands the same way as a fresh screen. The test should change the state from Maharashtra to Rajasthan and pick Jaipur and Sanganer. It should then check that ShopState, ShopDistrict and ShopCity are saved with the new values.